The playback session listener has fallen out of step with the audio enhancer and the track reference it reads. The members it calls no longer match the enhancer's current names, and the settings store, the pending entry and the volume value now live in different places. The listener should compile against the enhancer as it is today. Its behaviour must stay exactly the same: saving the position when a book ends, per-book speed, album-order detection, recording the pending length, refreshing gain and the ticker, and restoring the equalizer and amplification.

The listener reaches into the enhancer for almost everything. When playback reaches state 4 on a long-form item, it works out a length from the player's duration or the metadata and records it as a completed position. On a speed change, it writes a per-book speed when the item is spoken and has a book key, and the general speed otherwise. When playing stops, it saves the position. On every item transition, it decides whether an automatic move (reason 0 or 1) broke album order. It then stores the new track reference, records the length of the item it is leaving, sets up a new pending entry and launches the book-volume coroutine. Every one of these paths names an enhancer member that has since been renamed or moved.

So the problem is naming and location, not logic. The store is now reached through the enhancer's settings holder rather than as a direct field. The pending entry is no longer a kotlin Pair; it is the enhancer's own pair type with fields j and k, so reading the first and second values has to go through those fields, and the Pair import goes away. The track reference now calls its fields number and disc. The queue refresh is now the loudness refresh, which launches the gain job. The job refresh is the ticker update, and volume restoration reads the boost value from the gain plan and applies it through the amplification setter. The flag that records whether album order broke is now written to the field the enhancer calls initialized. That name is unclear, and I should check on the enhancer side that it is still the flag the gain logic reads for that purpose.

I am mapping old names to new ones one to one rather than adding small adapter methods on the enhancer that keep the old names. Adapters would leave two vocabularies for the same state. The listener is the only caller these accessors are written for, so renaming at the call sites keeps it simple. I am also leaving the comparison logic untouched instead of restructuring it, because the ordering matters. The snapshot must be replaced only after the comparison with the previous reference. The pending entry must be read before it is overwritten, so the check always sees the item being left.

The edge cases all carry over unchanged. A missing reference on either side counts as leaving album order. An album id of 0, or a mismatch, breaks order. A previous track number of 0 or less breaks order. Disc numbers below 1 read as 1. The pending length is recorded only when it is positive, the reason is 0 or 1, and the new item's id differs. The pending entry and the coroutine share the same condition: a non-null item, resumeAudio on, and a long-form item.

Beyond this file, I need to confirm that the enhancer exposes these members with the visibility the listener needs, especially the static helpers saveCompletedPosition, refreshLoudness, updateTicker and isSpoken. I also need to confirm that toAlbumKey fills number and disc, defaulting them when the metadata leaves them null, as the media item builder now does.

A test should drive a transition from track 3 to track 4 on the same album and disc and expect the flag to stay false. A jump, a different album, or a disc change should set it. A pending entry with a positive length should be saved when an automatic transition moves to a different id. A speed change on a spoken item with a book key should update the per-book speed.